OtherCostDialog no longer builds because it still uses the old keyboard helper and click-listener calls: the enable call on NumberKeyboardHelper and the setClickListeners form that takes the listener first. It needs to match the current API, and the cancel, setting and confirm buttons and the number keyboard must keep working as before.

Right now initListeners calls setClickListeners with `this` as the first argument, then ivCancel, ivSetting and tvConfirm. Setup calls keyboardUtil.setEnabled(true) on the NumberKeyboardHelper before handing it to ExpenseAdapter. The project's other keyboard callers already switch to setEnabledState, and one also swaps setAttachToView for it, so the helper's enable method is probably being renamed. I move this dialog to setEnabledState(true) and keep it in the same place, before the adapter is built, so the adapter still gets an enabled helper.

For setClickListeners I drop the explicit `this` and pass only the three views. My guess is that the helper now uses the dialog itself as the listener. I still need to check that the dialog's onClick handling gets these clicks with no listener passed. A test should open the dialog and confirm that cancel, setting and confirm each reach their handlers, and that the number keyboard is enabled for the amount fields.